The home screen's menu icon, which sits under the chat unread badge, has no test proving a real touch reaches it. It should open and close its menu list, and the menu's 聊天 entry should lead to the chat home. A covering badge could silently break this navigation.

The chat test already checks that a new message shows in the home's message list and that the badge reads "2". It never touches the index_menu icon that sits under that badge. So a layout where the badge or another view takes the touch would go unnoticed. Calling performClick directly would skip that question. I use the existing touch helper instead, since it delivers the event where the view shows on screen. It probably fails if something lies over the target.

The test should pin down three things. The first touch makes index_menu_list VISIBLE. A second touch makes it GONE, which proves the icon toggles and does not only open. After a third touch reopens the list, touching ll_chat and settling should start com.selrolin.hx.ui.MainActivity, checked through follow(home). I spell out the full package because a different MainActivity, in ui.activity, is the home activity in the start test.